On the connected user's profile screen, the "log out" and "delete account" cards are clickable only while their request is loading, and disabled the rest of the time. Users cannot log out or delete their account normally. Each card should be usable when idle and blocked only while its own operation is in progress.

In UserConnected, the two ComposeGenericCardItem cards for log out and delete account take their enabled value straight from state.userProfileLogOutIsLoading and state.userProfileDeleteIsLoading. The logic is inverted. When nothing is running the flags are probably false, so both cards are disabled and onLogOutClick or onDeleteAccountClick can't be reached. Once a request starts they become enabled, which allows repeated taps during the call. The fix is to negate each flag so that enabled means "not loading".

I'm keeping each card tied to its own flag rather than merging them into one shared "busy" condition, because the current state already separates them and a shared condition would change behaviour beyond this fix. Whether a logout should also block deletion is worth a look in the view model, but it is a separate question. A UI test should check that each card is clickable when its flag is false and disabled when it is true, independently of the other card.